The app has no sign-in. It opens straight into the main screen whether or not anyone is signed in. A signed-out user should be sent to a login screen that offers phone code, password, email and WeChat sign-in, and should reach the main screen only after signing in. Existing start-up tests must keep working once this gate exists.

StartTest builds MainActivity straight from the launcher. It then checks that the ViewPager and tabs are there and that the managers are initialised. Once MainActivity gates on login state, a signed-out main screen finishes and starts LoginActivity, as LoginTest's signedOutMainOpensLogin expects. A fresh Robolectric application has no stored login, so this test would land on the login screen, not the tabs, and fail.

The fix I want is to mark the app as logged in before building the activity, through SPPreferenceStoreCollection.setAppLoggedIn on the test application. Going through the real preference store is better than mocking MainActivity's check, because the test keeps using the same path the app reads. It also leaves the signed-out path to LoginTest. The test should still pin down that a signed-in launch shows the pager and tabs with managers ready.